When a plugin host API call runs past its time limit, the timeout currently escapes as a cancellation and aborts the caller. Instead, a timed-out call should come back to the plugin as an ordinary "host_api_failed" result carrying the timeout message.

In PluginV2HostApiFacade, the async path calls asyncBridge.run(block). It rethrows any CancellationException so that real coroutine cancellation propagates, and it turns other exceptions into failures. The problem is that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. That means a host API call that simply took too long is treated like the caller being cancelled. It gets rethrown, and the plugin never receives a structured result. I assume the timeout comes from withTimeout somewhere inside the bridge, since the file imports it.

The fix is to catch TimeoutCancellationException before the general CancellationException clause. It maps to PluginV2HostApiResult.failure("host_api_failed", …), using the exception's message or, if that is null, its toString(). The clause order matters, because the more specific type has to come first. Genuine cancellation still rethrows. A test should pin down two things: a block that exceeds the timeout returns a host_api_failed failure, and an externally cancelled call still propagates its CancellationException.